ConstantDataSource exposes its loading state and emptiness in a different shape from PagedDataSource and the other data sources. Callers, including new chat screens, have to treat each source differently. The class should offer the same surface: a publicly readable but externally unwritable isLoading, and an isEmpty() call.

Right now ConstantDataSource keeps isLoading as a private var and exposes it through a separate isLoading() method. Emptiness is a computed isEmpty property. PagedDataSource is being reshaped alongside it: it already has a public isLoading property and now gets isEmpty() as a function. So callers that handle both kinds of source get mismatched shapes. I'll make isLoading a var with a private setter, so outside code can read it but only the class's own loading logic can flip it. I'll drop the isLoading() method, which would otherwise clash in name and is redundant. I'll also turn isEmpty into a function returning data.isEmpty().

Every caller that uses isLoading() or the isEmpty property on this class probably needs updating, and I still need to search for them. Subclasses cannot set isLoading directly, because it is already private, so the private setter takes nothing away from them. There's no behaviour change, so a test only needs to confirm that isLoading reads true while a load is in flight, and that isEmpty() matches data after resetDataSource.